The static width and height getters on FlexPane fail when a child has no constraint set. A child that is added without any responsive sizing causes the getter to throw instead of giving a size. Each getter should give a sensible default instead. A missing minimum counts as one unit. A missing medium size falls back to the minimum. A missing maximum falls back to the medium size. Then plain children can go into the pane with no setup, and a child that only declares a maximum still reports consistent values.

Today each getter such as getMinWidth or getMaxHeight casts the result of getConstraint straight to int. When the child's properties have no entry for that key, the value is probably null, and unboxing null into an int throws. So any child that never had setMinWidth, setMediumWidth or setMaxWidth called on it breaks the first time layout code asks for its size. The same applies to the three height getters. Callers of these public getters include the layout code and user code that inspects constraints.

I want the defaults to follow the order of the sizes. The minimum defaults to 1. The medium size defaults to whatever getMinWidth or getMinHeight returns. The maximum defaults to whatever getMediumWidth or getMediumHeight returns. Because the chain goes through the getters and not the raw constraint, a child with only a minimum set reports that minimum for all three. A child with only a maximum still gets 1 for its minimum and medium sizes. I could instead apply defaults inside setConstraint, or store them when a child is added. But that would add hidden entries to every child's properties, and the defaults would not respond when the user sets a smaller size later. Reading the fallback at query time keeps the stored state equal to exactly what the user set.

HorizontalSectionsPane has the same null-unboxing problem in getMinWidth and getMaxWidth, so it needs the same care. It has no medium getter of its own. Its getMaxWidth should look at the raw MED_WIDTH constraint before falling back to the minimum. A value stored under a key with the wrong type would still fail the cast, but that is a caller error and not something to hide here.

Tests should pin the chain down. For a FlexPane child with only a maximum of 2, I expect min 1, medium 1 and max 2. I expect a height maximum of 1 for a child with nothing set. On the sections pane, a child without constraints should report 1 for both min and max, while a configured child keeps its explicit maximum.